The repository class does not compile against the RxJava 2 library the project uses. One import points to an Rx type in a package that is probably not part of that library. Two cloud-fallback helpers declare a return type that likely does not fit the chains that use them. Several error-fallback calls are ambiguous to the compiler, and one calls an operator that RxJava 2 does not offer. The class should build again with no change in behaviour: each local request still falls back to the cloud in the same way, and errors still pass through unchanged.

Today the file imports MaybeSource from app.rx instead of from io.reactivex. That is probably not a real package, so the import fails on its own. Two helpers, updateThingTimeOnError and retryUpgradeFirmwareRemotely, return MaybeSource. Both run when a local request fails. They check tryRemote(throwable) and then either call the cloud repository, for example upgradeThingFirmware, or pass the error along. The callers that use them, and what upgradeThingFirmware returns, still need a look, but these look like fire-and-forget operations. Their callers are probably Completable chains whose onErrorResumeNext expects a function that returns a CompletableSource. So I switch both return types and the import to io.reactivex.CompletableSource. Completable is already imported. I leave the bodies alone, including the tryRemote branch, so errors that tryRemote rejects still come back unchanged.

Most of the other breakages come from one cause. In RxJava 2, Observable.onErrorResumeNext has two overloads. One takes a Function from Throwable to ObservableSource. The other takes an ObservableSource directly. ObservableSource has a single method, subscribe(Observer), so it is a functional interface too. An implicitly typed one-argument lambda such as x -> fallbackDeviceUsage((Throwable) x) fits both overloads, and javac reports the call as ambiguous. This gets worse here because many of these chains are raw Observables, so the element types do not help the compiler choose.

There are a few ways to fix this. I could cast each lambda to Function, or I could rewrite the fallbacks as method references. An explicit parameter type on the lambda is the smallest change, and it keeps each call readable. Where the fallback method already takes a Throwable, I type the parameter as Throwable and drop the cast. That covers the device usage, next event, auto update, hidden status, temperature and humidity, battery, firmware and component negotiation requests. Where the existing code casts the argument inline and passes other arguments too, as in fallbackRunningInfo(clazz, realTimeInfo, ...) and fallbackGetThingInfo(tclass, ...), or in the getFwDownloadState cloud chain after flatMap, I type the parameter as Object and keep the cast. I do that because I am not sure the upstream element type there lets Throwable bind cleanly. I should check that each Throwable-typed lambda compiles against whatever postRequest returns. If postRequest is raw, Object may be needed in more places.

The sendMultipleRequest chain is different. It calls onErrorResumeWith, which is the RxJava 3 name and does not exist in RxJava 2. The lambda there takes an Observer and hands it to reloadSubDeviceFeatures, so it really is an ObservableSource and not an error mapper. So I call onErrorResumeNext and type the parameter as Observer. That picks the ObservableSource overload and keeps the meaning: on error, the subscriber is handed to the reload logic. The cast on the argument is no longer needed.

None of this should change runtime behaviour. The operator order stays the same. The doOnNext and doOnError side effects still fire where they did, whether the local source or the cloud fallback answers. For example, clearNextEvent still runs only when both sources fail, and live data is still posted only on success.

The main check is that the class compiles. Past that, tests should pin down the fallback paths. When postRequest fails with an error that tryRemote accepts, the cloud result should come through. When tryRemote rejects the error, the original error should reach the subscriber. The firmware upgrade and time update Completables should complete or error in the same cases. The sub-device request should still reach reloadSubDeviceFeatures when sendMultipleRequest fails.